MatchRequestPkg still reads its header and body values through old accessors: ServiceLocator.instance.config/auth and AppGlobals.userSession.user. Other code now reads them through ServiceLocator.appContext and userSession.profile. The match request should read language, token and user fields from the same places as the rest of the app, so it stays consistent and keeps compiling.

Right now the constructor fills header.lan from ServiceLocator.instance.config.language and header.token from ServiceLocator.instance.auth.token. It fills uid, hn and pu from AppGlobals.userSession.user. Elsewhere the token already comes from ServiceLocator.appContext.userConfig.token, and user fields like hxUsername and userId come from userSession.profile, for example in the chat reconnect code and the user cache. I'll point this class at the same holders: appContext.appInfo.language, appContext.userConfig.token, and userSession.profile for userId, hxUsername and photourl. I won't add a compatibility shim on the old paths, since that would only keep two sources of truth.

The body still reads userSession.institution.id and appState.userConfig.serverIdUser unchanged. The existing comment still holds: a null global throws before anything is sent. I should check that appInfo.language is the same value the old config.language held. A test should build the package and assert that lan, token, uid, hn and pu match the new holders.